The freight cost calculator crashes when the truck route search fails or finds no route, for example on a network error or an unroutable destination. It should tell the user that no truck route was found, in Chinese, and stay on the screen instead of closing.

In onTruckRouteSearched the loading dialog is dismissed, and then the code reads getPaths().get(0) right away, casting it to TruckPath and truncating its tolls to whole yuan. The result code `i` is never checked. When the search fails, or succeeds with an empty path list, get(0) throws and the activity crashes. I want an early return right after dialogDismiss(). It fires when `i` is not AMapException.CODE_AMAP_SUCCESS or when the path list is empty, and it shows the toast "没有找到货车路线". This needs the AMapException import.

I check the code first and the list second. The list check short-circuits, so it only runs on success. I'm assuming the SDK hands back a non-null result with a non-null path list on success, but I should confirm that a null result can't arrive with a success code. This matches the "pick from the list" handling I'd expect elsewhere in the app. A test should drive a failed or empty route and check that the toast appears, no cost is shown, and the activity doesn't crash. The normal cost path should still work as before.